Building exception and log messages that embed an int currently goes through several overlapping helpers across the app, each with its own name and slightly different argument shape. The provisioning screen uses one of them for its "Invalid validity=" and "Unsupported ProvisioningState value: " assertions. We want a single shared way to do this everywhere, with unchanged message text. Separately, the "not now" click listener is being narrowed to serve only the backup screen, so the provisioning phone-entry view needs its own listener.

Today the MSISDN validity check in ProvisioningActivity and the provisioning-state switch both report unexpected values through UiLog.reportAssertException with a message built by IntText.concat(value, prefix). Other places do the same job with IntText.withPrefix, IntTextBuilder.between, IntFormat.wrap and IntConcat.prefixed. That is five names for one operation. I am collapsing them into one StringFormatter.format that takes the value first, then a prefix and an optional suffix. Keeping the value-first order means every call site but one changes only its callee, and the message text stays the same. For a single prefix, the validity case still produces "Invalid validity=" followed by the number. The place that used the between form only needs a StringBuilder around the formatted result before it appends the uri part.

The second change comes from NotNowClickListener. The backup screen will build it with just the fragment and no integer selector, so the phone-entry view setup here can no longer pass (this, 1) to it. I am giving this activity its own handler, ClickHandler11, and keeping the same selector value 1. That way the dispatch into ProvisioningActivity should stay as it was. Its body still needs a look to confirm it calls the same activity method the old index-1 branch did. InfoClickListener(this, 2) stays untouched.

Tests should pin down the exact strings: the prefix-only form gives prefix plus number, and the prefix-suffix form gives prefix, number, suffix, negatives included. On the provisioning screen, tapping the secondary button should still trigger the same behaviour as before.